The team details page shows the wrong team, or no team, when the team name contains characters such as &, #, + or %. Separately, tapping a link inside the web page can reuse an action or id left over from an earlier link and open the wrong screen. Both should behave correctly every time.

Right now the team URL is built by appending teamName straight onto the query string. An & starts a new parameter, a # begins a fragment, a + is read as a space, and a bare % breaks percent-decoding, so the page receives a truncated or changed name. I escape exactly those four characters. The % has to be replaced first, otherwise the %26 produced for & would get re-escaped. I'm not switching to full URL encoding, because the page may already cope with plain non-ASCII names and I don't want to change how those arrive. The edge case to test is a name like "A&B #1+%".

In complyAction, action, match_id, news_id and team_name are fields. The existing comment says values from an earlier link carry over when a later query leaves them out. So a link without an action can still fire the previous one, and a link without an id can reuse the old id. The fix is to reset all four to null at the end of complyAction, after any intent has been started, and to update the comment to match. A null match_id still passes the "0" check, so that case needs a look separately. A test should confirm that a second link missing its action opens nothing.